The launch screen's scaffold content should not need a ViewModel owner. Today it looks one up and throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" when none is present. All the tabs need is a way to go to a destination route. Picking a tab should navigate to its route through the screen's navigation controller, and the screen should compose whether or not a ViewModel owner is available.

Right now `invoke` in `LaunchActionLambda` reads a `ViewModelStoreOwner` from the composer through `l2.b_2.a` and throws `IllegalStateException` if it is null. It then asks `ViewModelKt.viewModel` for a `FormViewModel`, using a factory from `Z4.o_2.w` and the owner's default creation extras, or `k2.a_2.INSTANCE` when the owner is not a `HasDefaultViewModelProviderFactory`. That makes the screen depend on an owner being provided. What the tabs actually consume, as I read it, is a destination callback, so the lookup is the wrong tool. I could keep the lookup and supply an owner higher up, but that keeps a dependency the tabs don't need.

I'll build the value directly instead, as a bound reference to the controller's `navigate(String)`: arity 1, receiver `navController`, owner `T.class`, name "navigate" and signature "navigate(Ljava/lang/String;)V". The class being named `FormViewModel` for a function reference is unclear, so I still need to check that its constructor takes exactly this form. I also need to confirm `navController` is captured by this lambda. Once the lookup is gone, the `HasDefaultViewModelProviderFactory`, `ViewModelStoreOwner` and `ViewModelKt` imports are unused and can go. The remembered states after it (help, dialog, todo count) stay as they are. A test should check that selecting a tab calls `navigate` with that tab's route, and that the content composes without any `LocalViewModelStoreOwner` and without throwing.